When the market overview re-adds the indices section, the updated indices list is sometimes lost. If an indices fragment already exists but has no arguments, the new data goes into a bundle the fragment never sees, so it shows stale or missing indices.

Right now addIndicesFragment picks its bundle with indicesFragment?.arguments ?: Bundle() before it checks whether the fragment exists. When the fragment is new, that fresh bundle is attached to it, so that path works. When the fragment exists but its arguments are null, the fallback Bundle is attached to nothing. Anything written into it later, probably the INDICES_MARKET_DATA list built from sortedIndicesData, never reaches the fragment. I want the code to first make sure the fragment exists and has a Bundle, then always take the bundle from indicesFragment!!.requireArguments(). That way the writes go to the fragment's own arguments, not to a copy that may be detached.

One edge case matters. An existing fragment with null arguments will now fail at requireArguments instead of silently losing data. So I still need to check whether every place that creates IndicesFragment sets arguments. A test should re-add the fragment with changed index data and confirm the fragment's arguments hold the new list.